The hot search title bar takes its tab labels and its overflow link handling from older APIs that no longer match how form sections describe themselves. Each section root is now a ViewContext carrying a single caption, and it no longer has separate getText, getTitle or getName accessors. The title bar needs to keep showing each group's label on its tab, and the overflow link needs to keep opening the selected tab's URL, in line with the other title bar holders.

Right now the tab factory in HotSearchTitleBarHolder reads the label through vc.getText(), and when the root is null it shows an empty string. The overflow view gets a fresh OverflowClickListener bound to groupOnlyState.getUrl() each time a tab is selected. ViewContext now exposes only getCaption(). ChildNodeList, RfffTitleBarHolder and CommentItem are switching to it, so the getText call here would stop compiling. I am making the same switch, which also makes this holder agree with RfffTitleBarHolder on what a tab shows. For the overflow link I am using TitleClickListener, still built with the selected state's URL. I still need to confirm that this listener really opens the given URL and that the old inner class can be dropped.

The rest of the behaviour does not change. A null root still gives an empty label. The overflow view is hidden when the key or the URL is empty. The listener is still replaced on every selection. A test should check that each tab shows its own group's caption, that a null root gives an empty tab, and that tapping the overflow after switching tabs opens that tab's URL.